ProductCellView2 fails to compile. It imports DimensionUnit, FontUtils, applyIconFont, setCornerRadiiWithDefaults and IconFontType from packages where they are no longer found. It also uses the app's R class without importing it. The file should build against the current package layout, consistent with the other product cell and detail views, without changing how the cell behaves.

ProductCellView2 still imports DimensionUnit, FontUtils, applyIconFont and setCornerRadiiWithDefaults from common, and IconFontType from fonts. Sibling files are moving IconFontType from several packages (app.icons, app.ui, fonts, iconfont) to icons.IconFontType. They also take DimensionUnit, dpToPx and loadImage from app.util4. So I point these imports at app.util4 and icons. This file already imports AppStyleConfig, LayoutSize, ProductUtils and UiHelpers from app.util4, which fits. The other common imports (ColorUtils, SettingsManager, applyDefaultFont, load) probably still resolve where they are, so I leave them alone. Moving them blindly could break the build. Resource lookups need com.elmerio.R imported explicitly, the same way ProductCellView does it.

I should check that the extension functions keep the same signatures in app.util4. Otherwise call sites may compile but resolve to a different overload. Nothing here changes runtime behaviour. A clean compile of the module is the main check. An existing render or snapshot test of the product cell would confirm that icons and corner radii look unchanged.